The live border preview's controls are hard to follow: the same object is set up, started and stopped through different, overlapping method names depending on the screen, and the overlay's "no background" switch is vaguely named. The overlay service should use one clear, consistent lifecycle, so it stays maintainable alongside the settings screens.

Right now the overlay service builds its `LivePreview`, sets `overlayMode = true`, calls `prepare()` and `startDrawing()`, and calls `stopDrawing()` in `onDestroy` before removing the overlay view. The settings pages drive the same class through `start()` (which there really means set up the display), `showPreview()` and `refresh()`. So one verb, `start`, means setup on one screen, while drawing is begun under two other names elsewhere. That is easy to misuse. The flag's name also says nothing about what it changes, which is probably that the background is not drawn.

I am settling on one vocabulary. `initDisplay()` sets up or rebuilds the display, `start()` begins drawing, `stop()` ends it, and `hideBackground` is the flag. In the service, the flag must still be set before `initDisplay()`, and `stop()` must still run before `windowManager.removeView`. The activities and any other callers need the same renames, and `LivePreview` itself needs checking. A test should show the overlay draws without a background and that destroying the service stops drawing cleanly.